Activities that inject their dependencies keep casting the result of HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider and importing that type. The cast is noise, and it hides whether the provider's return type already fits. Injection should take the instance directly, with the same behaviour.

Today AreaSelectActivity's injectHere calls inject(HrsDependencyRoot.Provider.getInstance() as DependencyRootProvider), and the file imports DependencyRootProvider only for that cast. The same pattern repeats across many activities: FillInvoiceActivity, OrderDetailActivity, RegisterActivity, OrderInfoActivity, RoomDetailActivity, OtherAccountSetupActivity and OrderNoShowActivity. Some of them first bind the casted value to a local dependencyRoot. An explicit `as` compiles either way, so it could be covering a real gap between what getInstance returns and what inject accepts. The cast should only go once the types line up without it.

The plan is to pass getInstance() straight to inject in every activity and drop the now-unused import. That relies on getInstance's declared return type already satisfying inject's parameter type, or being made to, which I still need to confirm in the provider code. Keeping the cast would also compile, but it leaves an unchecked downcast that fails only at runtime if the types ever drift. Without it, the compiler enforces compatibility. Each call stays in place, before super.onCreate in the MvpActivity subclasses, so the lateinit presenters are still set early. Other files probably use the same cast and need the same treatment. The compile itself is the main check, and activity launch tests should confirm that injection still fills the presenters.